Every Robolectric screen test class (MoreScreensTest, AlarmTest, SettingsTest, PodcastsTest, PushTest, SocialTest, StoriesTest, MoreTest) carries its own private copy of the same lookup for the fragment the navigation currently shows. Keep one shared copy instead, so a change to the navigation host only has to be made once.

Today MoreScreensTest defines a private screen(main) helper. It finds the fragment with id my_nav_host_fragment in the activity's supportFragmentManager, asserts it is non-null, and returns its childFragmentManager.primaryNavigationFragment. The other screen tests define the same private helper word for word, and only MoreTest documents it. If the host id or the lookup ever changes, every copy drifts unless all of them are edited.

I'll move the helper into the companion of StandInRule, next to waitFor. Every one of these tests already uses that rule and imports waitFor from it, so a static import of screen fits the existing pattern better than a new utility file or a base class. I'll delete the local copy here and in the other test classes. The shared helper keeps the same signature and a nullable return, so callers using ?. or !! behave as before. StandInRule needs imports for MainActivity and R. No new test is needed: the existing screen assertions still have to pass unchanged.